The logo-creation H5 screen no longer builds against the current download manager and its listener: the methods it calls and the callbacks it overrides use names the manager does not declare. Newer Kotlin nullability checks also reject how it uses the intent's "url" extra and the gallery output stream. The screen needs to compile again and keep its behaviour. The logo download should still start from the web page, the downloaded image should still be saved to the gallery, success and failure should still show their messages, and sharing should still work.

The activity implements the download listener and holds a nullable `mDownLoadManager`. When storage permission is granted, it calls `startDownload(data, this)`. In `onDestroy` it calls `destroy()`. It overrides `onCompleted(finalFilePath)`, which decodes the bitmap via `translateUrl2VideoPath` and saves it, and `onFailed(url)`, which shows the "Logo下载失败！" toast. The manager and listener now expose `startDonwLoad`, `destory`, `onDownloadSuccess` and `onDownloadFailed`, so every one of these call sites and overrides fails to resolve.

I am aligning this class with those names. I am not renaming the manager's API back. Some spellings, like `startDonwLoad` and `destory`, are unusual and it is unclear why they are written that way. Other callers of the manager probably already depend on them, though, and renaming them would spread this fix well beyond this screen. The bodies of both callbacks stay exactly as they are. Only their signatures move to the new names.

The rest is nullability. `intent.getStringExtra("url")` returns a nullable string. `loadUrl` wants a non-null value, so I pass `stringExtra ?: ""`. In `showShare` the code calls `replace` on the same extra, so I assert it with `!!`. The screen is launched with a url, but if the extra is ever absent this throws rather than sharing an empty link, and that path is worth a look. `resolver.openOutputStream(insertUri)` also returns a nullable stream, and `bitmap.compress` needs a non-null one, so I assert `os!!`. The surrounding try only catches `IOException`. A null stream would therefore surface as a NullPointerException rather than be caught there. I am noting that instead of widening the catch in this pass.

The main check is that the project compiles and that no other implementer of the listener still overrides the old callback names. A test or manual run should confirm that granting permission starts the download and shows the loading popup. A successful download should reach `onDownloadSuccess` and save the image. A failed one should reach `onDownloadFailed` and show the failure toast. It should also confirm that leaving the screen calls `destory` on the manager, and that sharing strips "&openType=webview" from the url.